The rich text view that mixes text and remotely loaded images misbehaves in several cases. When no maximum image width is configured, images get scaled incorrectly instead of being left alone. If an image fails to load, the loading callback never reports completion, so callers waiting for it hang. Images that finish loading after the content has been replaced still act on the old content. Manual line wrapping can also get stuck when a single character is wider than the view. All four cases should be handled cleanly.

In the sizing code, the check that clamps an image to `mMaxWidth` is just `size[0] > mMaxWidth`. When the max width is unset, it is probably zero, so every image counts as too wide. The code then computes a `widthScale` from a zero numerator and shrinks the image to nothing. I'll make the clamp apply only when `mMaxWidth > 0`, which keeps the existing compounding behavior for configured widths.

The Glide `SimpleTarget` only overrides `onResourceReady`. If the download fails, nothing calls `onLoadListener.onComplete()`, so any caller counting completions waits forever. I'll add `onLoadFailed` to draw the loading placeholder via `drawLoadingImg(imgBean)` and then signal completion. That matches how a successful load reports back, and the slot keeps its placeholder instead of going blank. Both callbacks can also fire after the text has been reset. So each one first checks that `mImgList` is non-null and still contains `imgBean`, and does nothing otherwise. That stops a stale result from drawing into, or reporting for, content that is gone.

In the wrapping loop, a character that alone exceeds `tvWidth` always fails `lineWidth <= tvWidth`. The code then breaks before it and moves the cursor back to the same character, which probably loops without progress. I'll accept the character whenever it is the first on the line, meaning `lineWidth == chWidth`, so each line always consumes at least one character. Tests should cover four things: an unset max width leaves image size unchanged, a failed load still calls `onComplete`, a late callback after the text changes is ignored, and an over-wide glyph in a narrow view terminates.